The immersive window setup for the consent screens still disables the Android 10+ status and navigation bar contrast scrims through two unclear helper calls from androidx packages. It should turn that contrast enforcement off in a way that is plain to read. The parameter that forces the icon style should also be named so it is clear it means a dark theme.

Today `setupImmersiveWindow` works out whether icons should be dark. It uses the `isDark` argument, or, when that is null, the theme attribute `eb_consent_darkBackground` when not fullscreen and `eb_consent_darkTheme` otherwise. It then makes both bars transparent. On API 29 and up it calls `p_2.g(window)` and `x_2.h(window)`, which come from `androidx.activity` and `androidx.appcompat.widget`. Judging by where they sit, they probably switch off the system's contrast scrim. That is unclear from their names, and it ties this file to opaque classes in other libraries. The `Window` API already offers `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` from Q onward, and the call is already guarded by `SDK_INT >= Q`. So I set both to false directly and drop the two imports. I am not looking for another wrapper. That way the behaviour stays the same on older devices, which skip the block as before.

I also rename `isDark` to `isDarkTheme` and update the doc comment. The null fallback logic stays exactly as it is. The activity now imports this function from `app.systembars`, so I need to check that callers passing the argument positionally still compile and that no caller uses the old named argument. A test on API 29+ should assert that both contrast flags are false after setup, and that a null argument still picks the icon style from the theme attribute.